The meeting list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself survives. Result handlers for tokens, meeting lists, search, create, join, cancel, delete and leave can run more than once per result, or run against a view that no longer exists. Separately, a refresh that returns no active meetings disturbs the list already on screen. Each result should be handled once by the current view. An empty refresh of the active section should leave the displayed list alone.

Right now every LiveData in the observer setup block of MeetingFragment is observed with the fragment itself as the lifecycle owner. That covers showMainTableMeeting, getMeetingTokenResult, meetingDetailResult, cancelMeetingResult, getMeetingRecordListResult, createdMeetingResult, deleteMeetingResult, meetingJoinResult, meetingLeaveResult, searchMeetingRecordListResult, getUserInProcessResult and simpleInfoResult. The comment on showMainTableMeeting even says this is deliberate, so the callback can fire while the fragment is not resumed, with the isResumed check leaving the fetch to onResume.

The fragment owner outlives its view. If this setup runs once per view creation, which is probably the case, each rebuilt view adds a fresh set of observers on top of the old ones, because the fragment's lifecycle never reaches DESTROYED in between. The old observers stay registered, so one result runs several handlers. Many of these handlers touch mDatabind, such as refreshLayout.finishRefresh() and the search refresh layout, or they start more work, such as refresh(), createMeeting, the join flow, or tearing down InAppMeetingFloatManager and ConferenceController. Running those twice, or running them while the view is destroyed, is the bug.

The fix I want is to observe with viewLifecycleOwner everywhere. Observers then go away in onDestroyView and are registered fresh for the new view. I could also keep the fragment owner and guard against double registration. That would still leave callbacks running without a view and would need a flag per observer, so tying the observers to the view lifecycle is the cleaner option. The showMainTableMeeting comment needs rewording: a view-owned observer is active from STARTED, so it can still fire before RESUMED, and the isResumed check keeps its job. I need to confirm this setup is called only after onCreateView returns, because viewLifecycleOwner throws if it is read too early.

There is an edge case to check. With view-scoped observers, LiveData hands the last value to each new observer, so a rebuilt view gets the latest cached result again. For list results that means a harmless redraw. For createdMeetingResult, meetingJoinResult, meetingLeaveResult and the cancel and delete results, I need to look at whether a replayed value can restart an action. It depends on how these LiveData objects and parseState treat stale values.

The second issue is in handleActivePage. When replace is true and the data is empty, the function still resets lastDate, hasHistoryHeader and isLoadingHistory. It submits nothing and only sets pendingActiveEmpty, while the old items stay on screen. The next history page then builds headers and the placeholder from the reset state on top of a list that was never cleared, which probably causes the disturbance. I will return early in exactly that case, replace set and empty data, so the list and its bookkeeping stay as they are. The non-replace empty path keeps its current pendingActiveEmpty behaviour, and the doc comment should describe both cases.

Tests should cover recreating the fragment's view and then emitting one value on each LiveData. Each handler should run once, and none should touch a destroyed binding. A showMainTableMeeting value of true while the fragment is started but not resumed should not fetch the token. Calling handleActivePage with an empty list and replace set should leave the adapter contents and the header state unchanged. An empty list without replace should still set pendingActiveEmpty so the next history page can add the placeholder head.